The planning and agenda code checks for "null or empty" strings through an older StringUtils helper that is being retired in favour of the project's standard emptiness check. Calls to it in the rendezvous-planning, planning and agenda API code must move over so they keep compiling once it goes, with no visible change in behaviour.

In RendezVousPlanning the old helper is used in three places. It decides the autoUid flag from pRendezVous.getUid() when the rendezvous is not already in the list. It decides whether to look up a ResourceLabel for pEntryName. It picks which TimeInterval constructor to use depending on whether pKeyStart is empty. WDAPIPlanning and WDAPIChampAgenda use the same helper to pick the working-hours overload, and TimeGridLayout drops its StringUtils import to use MessageFormatter.format for label templates. So StringUtils.isNullOrEmpty is probably going away across the board. The straightforward fix is to swap each call for StringUtils.isEmpty, keeping every negation exactly as it is, rather than writing inline null/length checks at each site.

The key edge case is null. All of these inputs can plausibly be null, so I need to confirm that isEmpty treats null as empty. If it does not, the entry lookup and the interval branch would throw instead of taking the empty path. Other callers of the old helper elsewhere in the project still need a look. A test should pin that null, "" and a non-empty value each give the same branch as before: the autoUid value, whether findEntry runs, and which TimeInterval constructor is used.